In the mandat history screen, an order deleted while a search filter is active comes back when the search is cleared. The unfiltered list should reflect the current data, with deleted orders gone. Otherwise users see orders they just removed.

Today setDefaultList in AllHistoryFragment just hands the cached mandatItemList back to the adapter. That list was captured before the search began, so a delete performed on a filtered row never reaches it, and clearing the query brings the deleted order back. The fix is to re-read the list from the database, with MandatUtils.loadAllData, before restoring it. FavoritesFragment has the same pattern, and there an order can also be unmarked during a search, so it should reload with loadFavoritesData. Re-reading is simpler and less fragile than trying to remove the item from the cached list in every delete or unfavourite path.

The test should set one order's beneficiary last name to "Hamdi" and search "hamdi", expecting exactly one row. That also checks that the search is case-insensitive. It then deletes that row and confirms the dialog. After the looper is idled, it clears the query and asserts the count stays at one rather than going back up with the deleted order. The rest of the test, the clear-all menu action, continues as before.